On Folia, random teleport searches read block data from the global region thread rather than from the region that owns the target chunk. Folia forbids this, so the safe-spot scan can fail or throw. The scan should run on the thread that owns the chunk. Behaviour on regular Bukkit/Paper should stay the same.

Right now `SchedulerUtil` has `runGlobal`. On Folia it uses the global region scheduler, and otherwise it uses the main-thread `runTask`. `LocationFinder` loads the chunk with `getChunkAtAsync(x >> 4, z >> 4, true)` and then hands `searchTask` to `runGlobal` in every branch. On Folia the global region thread does not own the chunk, so reading blocks there is illegal. I'll add a chunk-targeted helper next to `runGlobal`. It takes the world and chunk coordinates and uses `getRegionScheduler().execute(plugin, world, chunkX, chunkZ, task)` on Folia. On other servers it falls back to `runTask`, which keeps the non-Folia branches unchanged. I'm not using the entity scheduler, because the owner here is a location, not an entity.

In `LocationFinder`, the async Folia branch and the sync branch switch to the new helper, and the async non-Folia branch keeps `runGlobal`. The chunk coordinates have to come from the arithmetic shift, so negative block coordinates round down correctly. A test should check that on Folia the scan lands on the region scheduler for the right chunk, including negative coordinates, and that on Bukkit it still goes through `runTask`. Other callers of `runGlobal` that touch world state probably need a look as well.